Restart lambdas that re-invoke composables compute their changed flags through a project-local ComposerKt helper instead of the Compose runtime's own updateChangedFlags. These calls should go through the runtime directly, so flag handling matches what the Compose runtime defines.

Right now this restart lambda calls ComposerKt.updateChangedFlags from app.state8. It sets bit 0 on the captured $shape flags, passes the result to ComponentsKt2.topAppBar, and passes $elevation$1 through as captured. The same pattern recurs across the sibling restart lambdas, and some of them call an unclearly named ComposerKt.K. I want every one of these to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is where the runtime defines the function. The argument expressions stay exactly as they are: $shape | 1 here, and literal 1 or 3073 or other captured flags | 1 elsewhere.

Here the only edits are the import and the single call site. Files that still use other ComposerKt helpers keep their import. Those helpers include the node setters, and the EMPTY sentinel lookup changes to Composer.Companion.getEmpty() as well. A test should pin down that topAppBar receives updateChangedFlags($shape | 1) and the unmodified $elevation$1.